The DI wiring for the image editor still uses opaque provider and memoizing types, `up.a_2` and `qp.a_2`. That leaves `ImageEditorSubcomponent` hard to read and out of step with the rest of the component graph, which now uses standard Dagger and javax.inject types. It should use the standard types and behave the same.

Today `ImageEditorSubcomponent` keeps `imageEditorViewModelProvider` typed as `up.a_2<ViewModel>` and fills it in `initialize()` by wrapping `ImageEditorModule.Holder.INSTANCE` with `qp.a_2.a(...)`. What those names do is unclear from the names alone. Since this call wraps a factory into a provider field, it is probably the memoizing wrapper. The sibling binding providers and the switch factories such as `ServiceProvider` are moving to `javax.inject.Provider` and `dagger.internal.Factory`. `ImageEditorModule` is now a `Factory<ViewModel>`, which is itself a `Provider<ViewModel>`, so this field has to follow or the types stop lining up.

I'll type the field as `javax.inject.Provider<ViewModel>` and wrap with `dagger.internal.DoubleCheck.provider`. This is Java and the factory is already typed `ViewModel`, so the Kotlin `TypedDoubleCheck` cast helper isn't needed here. That helper is for the `Any?` switch factories. The point to keep is the memoization: one `ImageEditorViewModel` per subcomponent, across repeated `get()` calls. A test should pin that down and check that callers of the field still compile against the new type.